When an undo-changes operation is queued after a pending add, the add is discarded in full. This happens even if the undo covers only some of the added files, or none of them. Adds of files the user never undid are silently lost. Only the undone files should leave the pending add.

Today `checkMerge` returns null whenever the older operation is an `AddOperation`, without looking at which files either side touches. The caller probably reads null as "the older add disappears". So an add of files A and B, followed by an undo of A alone, loses B. An undo of some unrelated file C loses both. The javadoc states this all-or-nothing rule.

I'll copy the add's affected files into a list and `removeAll` the files this undo covers. If nothing was removed, the two operations don't overlap, so I fall through to `super.checkMerge` rather than claiming a merge. If files remain, I return a new `AddOperation` for `mProject` with just those files. If the list is empty, I return null as before. `removeAll` drops every occurrence of an undone file and keeps order.

The same rule applies in the sibling `UndoChangesOperation` classes, and the javadoc needs rewording. Tests should cover three cases: a partial overlap leaves the remaining files in the add, a full overlap gives null, and a disjoint undo goes to the superclass.